When a user checks a contest or tribe in the upload contribute list and then collapses its "more" section, the selection is silently lost. The category IDs and tribe IDs sent with the upload only include rows currently visible in the list, so the work never gets submitted to that contest or tribe. A check should persist through collapsing, and hidden checked items should still be submitted, after the visible ones.

Right now getContestCategoryIds walks mUploadContributeBeans and keeps each CONTEST row whose isChecked is true. The tribe getter does the same for TRIBE rows. The doc comment even says a checked contest inside a collapsed more section is left out. Collapsing takes those beans out of mUploadContributeBeans, but they probably stay in mMoreContests and mMoreTribes with their checked flag intact. So the selection state still exists and the getters just don't look at it. I'll keep the list pass as it is, so visible order is unchanged, and then add a second pass over mMoreContests and mMoreTribes that appends checked beans.

The edge case is double counting. When the section is expanded, those same beans are also in mUploadContributeBeans, so the second pass skips any bean the list already contains. contains() relies on equals. That is identity unless the bean overrides it, which I should confirm. The check is O(n·m), which is fine for lists this small. I'll update the doc comment to match. Tests should pin down four things. A checked contest or tribe that is collapsed appears exactly once, after the visible IDs. An expanded checked one is not duplicated. An unchecked hidden item stays out. Whatever separator joins the IDs doesn't change.